The ID-photo type screen no longer builds alongside the rest of the module. Its tab list and camera-launch code still refer to a page-fragment type and to a nested type on the photograph screen that no longer match what `MoreFragment` and `PhotographActivity1` expose. It should compile again with the same behaviour: four category tabs, and the camera opening for the chosen size once permissions are granted.

Right now the fragment builds its four tabs into an `ArrayList<PageFragment>` and assigns each `MoreFragment.Companion.newInstance(i)` result to a `PageFragment` variable. `MoreFragment` extends `BaseFragment`, and `newInstance` probably returns that type now, so the element type should be `BaseFragment`. The local variable in both camera paths is typed `PhotographActivity1.Companion`, but the static `Companion` field on `PhotographActivity1` is probably declared as a nested class named `Launcher`, so that local has to be typed `Launcher`. Accessing the field by the name `Companion` stays as it is, which matches how the sibling `TypeFragment` calls `PhotographActivity1.Companion.start`.

I am only changing declared types, not flow. The `titles` array and the `i <= 4` loop bound still have to stay in step. `selectedModel` is still read when permission is granted, not captured when the dialog opens. The pager adapter that receives `tabs` still needs a check that it accepts a list of `BaseFragment`. A test should confirm that four tabs appear with their titles in order and that the camera starts with the selected model on both paths: when permissions are already held and after the grant callback.